The exit handler and the link-selection listener compare results against bare integers (0 and 1), which hides what they mean. Readers must know the dialog and event APIs by heart to follow them. These checks should say plainly which outcome they test, with no change in behaviour.

When "Exit" is chosen, the handler starts `result` at 0. If a graph exists and is unsaved, it sets `result` from `JOptionPane.showConfirmDialog`, and it calls `System.exit(0)` when `result == 0`. Zero is `JOptionPane.YES_OPTION`, so the code works but doesn't say so. The selection listener likewise treats `evt.getType() == 1` as "selected". I expect that 1 matches `ManagerSelectionChangedEvent.SELECTED`, but I should confirm the constant's value in the library before relying on it.

I'll use the named constants both for the initial value and for the comparison, so the default "proceed" path and the dialog's Yes read the same way. No/Cancel/closed still won't exit. Wrapping this in a helper isn't worth it for two spots. I'll test that exit with no unsaved graph still exits without prompting, that only Yes exits when there is unsaved work, and that link images still change on selection and deselection.